When two Hi-Tech Doors are carried on a Create contraption, their glass panes are not drawn in the right places. Each door's glass should sit inside that door's own two panels, not at some shared or wrong position. Otherwise a moving contraption with several Hi-Tech Doors shows misplaced glass, even though the door frames render correctly.

The existing contraption test only counts submissions by render type: five cutout_moving_block and two translucent_block_item_sheet for a single assembled door. A count cannot catch glass that is drawn in the wrong place. With more than one Hi-Tech Door on a contraption, the translucent glass submissions are probably built without each block's own position inside the contraption, or with a transform shared between blocks. The panes then land on top of each other, or all in one door, instead of following their doors. I need to trace where the contraption renderer places the translucent part of a door and make it use that block's local position, the same way the cutout part already does. The exact spot still needs a look.

I pin this down with a test that places Hi-Tech Doors at x 0 and x 5, assembles the span from x -2 to 7, and ticks once. It then takes every translucent submission, finds the centre of its bounds on x, and adds the camera's eye x back, since the submissions seem to be camera-relative. It rounds, sorts and expects exactly 0, 1, 5 and 6: one pane in each of the two panels of each door. Checking positions rather than counts is what tells a pane that is duplicated or misplaced apart from one that is correct.